The banner and poster Epoxy models are hard to read because every marker and hover-element lookup is wrapped in an explicit cast, such as `(Card.PosterDisplay.Marker)` or `(Card.HoverElement)`, often several times within one condition. Lines like the favourite and button-text checks in the top banner model become long chains of parentheses that hide what is being compared. I want these redundant casts gone from the top banner model and its sibling models. Badges, favourite icons, watch-now text and preview URLs must behave exactly as they do now, so the code is easier to review and maintain.

In the top banner model, the badge loop, the hover-element loop, the favourite-sync loop and `updateFavouritesIcon` all read elements through `MarkerAccessor.getMarker(currentCard, i)` or `HoverElementAccessor.getHoverElement(card, i)`. Every call result is immediately cast to `Card.PosterDisplay.Marker` or `Card.HoverElement` before `getKey()`, `getValue()` or `getMarkerType()` is called. A single `if` can contain three casts of the same expression. The branching itself is simple: compare a key case-insensitively, then test the value.

The casts add nothing if the accessors hand back the element type directly, and the rest of the change probably relies on that being true. Once the accessor's return type is the concrete element class, each cast is a no-op at compile time and only adds noise. I want to confirm the accessor signatures in the project before trusting that every call site compiles without the cast. The sibling models call `MarkerAccessor.get` and `HoverElementAccessor.get` rather than `getMarker` and `getHoverElement`, so the two accessor methods need checking separately.

I could go further and pull each element into a local variable at the top of the loop body. That would shorten the conditions even more and avoid calling the accessor repeatedly. I am choosing not to do that here. Removing the casts keeps the sequence of calls identical to today, so anyone reviewing can see there is no behavioural difference. Introducing locals changes evaluation order and call counts, and that deserves its own careful review. The same reasoning applies to the `card.getHover().getElements().get(i).getKey()` access in `updateFavouritesIcon`, which stays as it is.

I am deliberately leaving the existing conditions alone, and that includes their null handling. For example, the `isfavourite` checks call `isEmpty()` on the value before, or without, a null test. The debug log in `updateFavouritesIcon` calls `toString()` on the value unconditionally. The marker loop calls `equalsIgnoreCase` on `markerValue` without a null guard. Removing a cast does not change whether any of these throw. Dropping casts is purely a type-level edit, so free and premium badge toggling, `show_fav`, `show_text`, `fav_text`, `is_fav` and the watch-now button visibility should all come out the same. These null-handling questions deserve a separate look, outside this cleanup.

The same pattern exists in `RollerPosterModel`, `PartnerAutoplayBannerModel` and `TopPartnerBannerModel`. They cover marker type and value reads, free-episode badge colours parsed with `Color.parseColor`, favourite and button-text hover keys, and the `previewurl` lookup. They get the identical treatment so the code base stays consistent. Other models probably follow the same idiom too, and I will search for any remaining `(Card.HoverElement)` and `(Card.PosterDisplay.Marker)` casts around accessor calls.

For verification, the first gate is that the project compiles with the casts gone. Any call site that fails means the accessor's return type is not what I assume. Beyond compiling, a test should build cards with known markers and hover elements. It should check four things. A badge marker with value "free" shows the free badge and hides the premium one. An `isfavourite` value of "true", in any case, selects the added-to-watchlist drawable, and any other value selects the add icon. A non-empty `buttontext` value sets and shows the watch-now button. A `previewurl` value is passed on to playback. Those assertions pin down that the cleanup changed nothing observable.